Deleting a history entry from the detail screen crashes if the row is already gone, for example after a quick second tap on delete or when the entry was removed elsewhere. The delete should quietly do nothing in that case and still leave the screen normally.

Inside the Realm transaction, the code looks up the Result by id with findFirst, flags the unmanaged copy with setIsDeleted(1), calls deleteFromRealm on the managed row, posts the copy on EventBus, and then calls onBackPressed. findFirst returns null when no row matches. A second tap before the screen closes, or a row deleted somewhere else, leads to deleteFromRealm being called on null, which throws. It would not post a deletion event, because the post comes after deleteFromRealm throws.

I wrap the flag, the delete and the post in a null check on historyResult, and keep onBackPressed outside the check so the screen still closes. Catching the exception would hide the cause and still post the event. Disabling the button would not help when another part of the app removes the row. A test should delete the same entry twice and check that no exception is thrown, that exactly one event is posted, and that the activity finishes both times.